The usage-records tests wait for stats from the app's background thread with their own sleep-and-retry loop instead of the shared test harness waiting. I want them to wait the same way the other tests do, so timing behaviour is consistent and easier to maintain.

Today `records(count)` sleeps 50 ms at a time, for up to 100 tries, until `portal().stats().size()` reaches `count`, then returns `portal().stats()`. If the records never arrive, the loop just stops and returns whatever list exists. A mismatch then surfaces later as a confusing assertion on the list's contents rather than as a wait that failed. This loop is also a private copy of polling logic that the harness already provides. `AppHarness.await` is already provided alongside `portal`, `settle` and `startMain`, and no other file needs to change.

So I'll express the wait as a condition, `portal().stats().size() >= count`, and hand it to `await`. The condition reads `count`, which is never reassigned, so the lambda can capture it. The timeout and the failure behaviour will now be whatever `await` does, and that still needs a look. It probably fails loudly rather than returning short, which would be a behaviour change worth knowing about. A `count` of zero should still pass immediately. The existing tests that call `records` should keep passing unchanged, and that pins down that the helper still returns once enough stats have arrived.